The request for visiting-card themes in AllProductFragment goes to a fixed test host written into the URL. The app cannot point it at another backend without a code edit. The theme list should load from whatever server the app is currently set to use, the same as the other screens.

Right now AllProductFragment builds the GetVistining_Card_ThemeMaster URL from a literal host plus the sample/api/rest/SMP path. It fills in EmpCode and EmpPass from prefs through String.format, then runs it with OkHttp. The other fragments are moving to cmn.getDomain(getActivity()) as the base, so this one should do the same. I'll prepend the domain to the path and leave the query string and format arguments as they are. Concatenating before String.format is fine only if the domain has no '%' in it. The path now has no leading slash, so getDomain probably needs to return a value with a trailing slash. That still needs a look.

A test should check that the built URL starts with whatever getDomain returns. It should also check that the path and the filled-in username and password stay the same.